The generated view-binding classes, TestShaderActivity_ViewBinding among them, look up views through helpers with unclear names such as `butterknife.a.c_2.b`. These should use ButterKnife's readable helper API instead. That makes the bindings easier to follow and keeps them consistent across activities, fragments and dialogs without changing behaviour.

In the TestShaderActivity binding constructor, `progressBar` and `shaderView` are each resolved with `butterknife.a.c_2.b(source, id, description, Class)`. Every other binding class does the same typed lookup. It is hard to tell what `b` or its overloaded sibling `a` guarantees. From the arguments, `b` takes a source, an id, a field description and a class, so it is the required, typed lookup. I map it to `butterknife.internal.Utils.findRequiredViewAsType`. Here I keep the fully qualified form so this file's imports can stay as they are.

The wider rename follows the arity of `a`. With three arguments it becomes `findRequiredView`, and with four arguments on an already-found view it becomes `castView`. Classes that import `c_2` or call `Utils.b` need the same treatment, and any leftover references to `butterknife.a.c_2` need a look. A test should pin down that a missing or wrongly typed view still fails with the field description passed in, such as "field 'shaderView'".